The map-type setting is stored, passed between screens and applied to the map as bare integers 1 to 4. The meaning of each number lives only in comments and in readers' heads. The map screen and the map-type chooser should express these values in terms of the Google Maps SDK's own map-type meanings. That makes it clear which number means normal, satellite, terrain or hybrid, and removes the risk of the two screens drifting apart. Stored values and behaviour must not change.

Right now the map screen reads "type_map" from SharePrefUtils with a default of 1. It uses 1 again as the fallback when the chooser's result intent has no data or no extra. During map setup it sets mapType to 1 and then overwrites that with the saved preference. The chooser writes 1, 2, 3 or 4 to both the preference and the result extra, and it switches on those same numbers to highlight the current option. A comment notes that 1 is normal, 2 satellite, 3 terrain and 4 hybrid. These values are really GoogleMap's map-type codes, which is why mapType accepts them unchanged.

I plan to replace each literal with the matching GoogleMap.MAP_TYPE_* constant in both activities. I considered a shared app-level enum or a wrapper object, but that would need a conversion step before calling mapType. The SDK constants already carry the meaning, and they keep the stored ints identical, so existing preferences still read correctly. The chooser needs an import of GoogleMap. The "type_map" key string stays duplicated, and I'm leaving it for now. The comments that mention "1" in the map screen should be reworded to say "normal".

A test should confirm that each option in the chooser saves and returns the expected GoogleMap constant. It should also confirm that a missing preference or missing extra gives MAP_TYPE_NORMAL, and that an existing saved value from 1 to 4 still highlights the same option and applies the same map type.